The encaminhamento tests only check that a caller without a CBO is refused. Nothing checks that a logged-in professional can actually query a record's encaminhamentos and encaminhamentos especializados. I want a test covering that success path so a regression in either query gets caught.

Right now the encaminhamento test class only checks the refusal case: `encaminhamentos` with `prontuarioId: 1` under `loginAdmin()` must come back with errors. Neither `encaminhamentos` nor `encaminhamentosEspecializados` is exercised for a professional who should be allowed. So a broken resolver, filter or permission rule on the happy path would go unnoticed. The neighbouring exam and atestado tests are gaining similar success-path checks using `loginProfissional()` and `graphqlOk`, and I'll follow that pattern.

I'll ask for both queries in one request, with `prontuarioId: -1`, which probably matches no record, so the results are predictably empty. I'll also pass `somenteMeus: true` on the plain list and a page size of 5 on the specialized one, to run those filter inputs. The test should pin down that the call succeeds, that `encaminhamentos` is an empty array, and that `totalElements` of the specialized page is zero. Comparing against real data would make the test depend on fixture contents.